When sign-in fails and the app goes offline, it polls for a network, and once online a refresh round unlocks the main screen again. After that, every tunnel state the engine reports is written to the log twice instead of once. Each reported state should appear in the log exactly once, however often the screen gets unlocked.

The unlock path in MainActivity registers broadcastReceiver for "connectionState" with LocalBroadcastManager each time it runs. After the offline polling finds a network, the refresh round takes that path a second time. LocalBroadcastManager probably keeps one entry per registration, so the same receiver ends up subscribed twice and appends each state twice. I will unregister the receiver right before registering it. Unregistering a receiver that is not registered should be harmless, so the first unlock behaves as before. I prefer this to a "registered" flag: it stays correct on every path and mirrors the unregister in onDestroy. I will also remove the checkConnection callback in onDestroy, so a destroyed screen no longer keeps reposting that check.

For the test, I will extend the failed-sign-in offline test. LocalBroadcastManager is a process-wide singleton, so main screens from earlier tests may still hold receivers and would add their own log lines. The test therefore clears its instance by reflection first. After the app comes back online, it waits for the refresh round, sends one "WAIT" state, and asserts that exactly one hostnameList entry ends with the wait string.